PlaceholderActivity still places its fragment through an old resource-id holder and relies on a FragmentTransaction type that the file never imports. Like the other settings screens, it should use the standard generated resource ids and the AndroidX fragment classes. That way it compiles and resolves the content frame consistently.

Right now PlaceholderActivity builds a PlaceholderAdapter and swaps it into ViewIds.content_frame through a FragmentTransaction from getSupportFragmentManager(). FragmentTransaction has no import in this file, and ViewIds is a holder class, apparently for resource ids, that the sibling activities are moving off. NotificationActivity, BlockedUsersActivity, SecurityActivity, ChatSettingsActivity and WallpaperActivity are switching to R.id.content_frame and importing androidx.fragment.app.FragmentTransaction. This one needs the same treatment, or it will fail to compile once the holder is gone, or it will point at a stale id.

I'll only add the import and change the container id to R.id.content_frame. I'm leaving the surrounding try/catch and the transaction flow alone. I could keep ViewIds as a shim, but the other screens are dropping it, so keeping it here would leave a lone dependency. A check should confirm that the activity starts and that PlaceholderAdapter lands in the content frame.